The permission dialog in InviteNewFriends sets its title through a local TextView variable that is used only once. Sibling activities are getting the same small cleanup. The dialog code should be tidier and consistent across screens, with the same title text and the same behaviour as today.

Right now the dialog setup in InviteNewFriends shows the dialog, sizes it to 0.87 of getWidth() with WRAP_CONTENT height, and centres it. It then inflates dialog_agree, looks up tv_title into a local tvTitle, and sets the text "请检查是否已获得通讯录权限" on it. The local exists only for that one call. The cancel button lookup right after it already chains findViewById straight into setOnClickListener. I'm folding the title into the same style: cast the found view inline and call setText on it. This matches how PhoneListActivity's dialog is being reshaped.

I'm not adding a null check or a helper. The layout and view ID are unchanged, so a missing view would fail the same way either way. Nothing else in this file needs touching. A test only needs to confirm that the dialog still shows that exact title text and that cancel still closes it.